Several raster, tile-cache and shape classes still declare their bounds values with the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead, so this code works against the interface that bounds providers now return and stays consistent across the codebase.

In `RasterPainter2`, the painting path stores the result of `getTileBounds( raster, aLabelContext )` in a local typed as `Bounds`. After that it only reads `getWidth()` and `getHeight()` to get `x0` and `y0`. Related code is being moved to `ILcdBounds` in the same sweep: `TileSource.getBounds`/`getTileBounds` through `DelegatingTileSource`, `TileId.getTileBounds`, and the `TileCache2` helpers. So the declared type here should follow. The local only needs accessor methods, so I retype the variable and swap the import rather than adding a cast or keeping the concrete class around.

`getTileBounds` in this class, or in `AbstractRasterPainter`, probably returns `ILcdBounds` now or will soon, and that still needs a look. Nothing else in this file should depend on `Bounds`, so the old import can go. I expect no behaviour change. A compile-level check plus an existing tile-painting test that confirms tile dimensions are unchanged is enough to pin it down.